The marketplace campaign list misbehaves in a few ways. Scrolling to load more campaigns does its work off the expected thread. Filtering by a specific config mode still treats the list as an "all" listing. An emptied grid keeps a stale adapter around, so later refreshes act on old data. A toast requested after the handler is gone can crash the screen. The list should load, filter and refresh reliably.

When the scroll listener sees the user near the end of the grid, it wraps loadCampaign in gRunnable and starts it on a new Thread named "MagentoBackground". loadCampaign probably posts results back or touches views and shared fields, so a raw background thread here risks races and off-thread UI access. I'd rather run the runnable directly on the calling thread. Whether loadCampaign itself does blocking network work inline still needs a look. In the URL building, a non-empty filter_mode appends "&config=" but never clears isAll, so a specific mode is still handled as the full list. I'll set isAll to false whenever filter_mode is not LibConst.LIST_MODE_ALL. The empty and "all" cases keep their current behaviour.

In the adapter branch, when there is nothing to show, the grid's adapter is set to null but gAdapter keeps pointing at the old instance. A later load then takes the notifyDataSetChanged path on an adapter that is no longer attached. Nulling gAdapter forces a fresh adapter next time. showToast dereferences mHandler unconditionally, so I'll return early when it is null. Tests should cover: a mode filter producing isAll false, an empty result followed by a non-empty one attaching a new adapter, and showToast with a null handler not throwing.